Opening the help/about dialog from the Help menu a second time, while the first one is still open, leaves the old window on screen. It no longer has its text or OK button, so it can't be used or closed properly. Only one working dialog should remain.

In MenuHelp the action handler builds a new non-modal Dialog into the about field each time it is called, parented on the main frame and placed at screen width minus WIDTH near the top. The text area and OK button are shared and get reattached to the newest dialog. Any earlier dialog that is still showing keeps its window but loses those components, so it is left empty with nothing to close it. That reference is simply overwritten, and the old window is orphaned.

The smallest fix is to dispose the previous dialog, when about is non-null, just before the new one is created. I could bring the existing window to the front instead of rebuilding it, but the title t can differ between calls, so rebuilding keeps the behaviour simple. Disposing a dialog that is already closed is harmless. A test should open the dialog twice and check that only one dialog is displayable and that it holds the text area and OK button.